Two date/view helpers misbehave. `Long.isYesterday()` returns false whenever yesterday falls in a different month or year, so on the 1st of a month the previous day's items are not labelled "yesterday". Separately, `View.collapse()` computes a wrong or negative animation duration when the view's layout height is not a fixed pixel value. Both should give correct results.

`isYesterday` currently takes the timestamp's year, month and monthDay and compares them with today's, requiring the same year and month and `thenMonthDay + 1 == t.monthDay`. That fails at month and year boundaries: Jan 31 followed by Feb 1, or Dec 31 followed by Jan 1. Rather than adding special cases for month lengths, I let `Time` do the calendar arithmetic. I add one to the timestamp's `monthDay`, call `normalize(true)` so the overflow rolls into the month and year, and then check for equality with today's date. Both values use the default time zone, which matches the existing semantics. I'm also updating the comment. A test should cover Jan 31 against Feb 1, Dec 31 against Jan 1, Feb 28/29 against Mar 1, and a plain mid-month case.

In `collapse`, the duration uses `layoutParams.height`. That can be a sentinel such as WRAP_CONTENT or MATCH_PARENT rather than a real pixel size. The animator already starts from the measured `height`, so the duration should be based on that same value, which keeps the 1dp/ms rate consistent.